If a thumbnail lookup finishes after the user has closed the levels-played list or the level videos list, the late result goes to Glide through the closed screen. These late answers must not crash or fail once the screen is gone.

In the levels-played adapter, a row whose link has a non-empty video id goes to ThumbnailTask. Its callback checks that the holder still shows position i and then calls Glide.with(context) to load the returned URL into ivThumb. After that it hands the id to ImageDownloadTask. That context is probably the hosting activity. The callback is asynchronous, so it can fire after the activity has been destroyed, and Glide probably refuses to start a load for a destroyed activity. The fix is to load through context.getApplicationContext(), which Glide still serves at that point.

I keep the check on the adapter position so that a holder now showing another row is still left alone. ImageDownloadTask keeps the plain context. LevelVideosAdapter has the same callback, so it gets the same fix. The test should close each screen while a lookup is still running and wait for the file to appear, which shows the callback ran to the end without failing.